When a guide's details come back without a location, the parser currently invents an empty venue with coordinates 0. That fake venue is indistinguishable from a real place, so a guide with no location can end up shown at 0,0. A missing location should stay absent.

Right now GuideDetailsResponseDeserializer reads "location" from the details object. If it is present and is a JSON object, it deserializes it into a GuideVenue. In every other case, whether the key is missing, the value is JSON null, or it is some non-object, it substitutes a freshly constructed GuideVenue. The class comment promises callers always get a venue. The trouble is that this default has zero coordinates, so downstream code can't tell "no location" from a real venue and will probably place a marker at 0,0. I want the response's location to be null in those cases and the comment to say so.

The catch is that callers relied on that guarantee. I need to find everyone who reads response.location and add null checks, for example skipping the map pin or hiding the venue section. A test should pin down three things. A payload with no "location" key yields null. "location": null yields null. A real object still deserializes into a GuideVenue with its fields intact.